In the world map panel, the scale between the map image and map coordinates is hard to follow. The constant holding "image pixels per map unit" is called `mapRegions`, which suggests a count of regions rather than a scale. The player-marker code also writes the same factor as a bare `3`. If someone changes the scale, the marker will probably drift away from the tooltip and centring maths without any warning. I want one clearly named scale used everywhere the panel converts between map units and image pixels. Map behaviour should stay exactly the same.

The panel converts between map units and image pixels in four places. The tooltip path mirrors x against `fullSprite.image.width`, divides `viewX` and `viewY` by the scale, then subtracts the pointer offset divided by `tileScale` for x and adds it for y. The zoom setup computes `tileScale` as `zoom` times the scale. `centerOn` mirrors and multiplies by the scale. The player-marker code does the same mirroring and multiplication, but with a literal `3`. The other three places use the constant `mapRegions`, which is also 3. Its doc comment already says it means image pixels per map unit, with x mirrored. So the name disagrees with its own documentation, and the marker is not tied to it at all.

The fix is a rename to something that says what the value is. I'm using the usual upper-case static-final style, `PIXELS_PER_UNIT`. I'll also route the marker's two multiplications through it. I considered leaving the name and only replacing the literals. But the name is the main source of confusion: "regions" invites someone to read it as a tiling count and change it for the wrong reason. The nearby comments that mention the constant by name need updating too, so they don't point at an identifier that no longer exists. The constant is private, so nothing outside this class depends on the name. Nothing else needs to change.

The value stays 3, so every result should be identical. I want to make sure the rename changes no types. In the tooltip, `(fullSprite.image.width - viewX) / PIXELS_PER_UNIT` is still integer division before it is widened to float, and `viewY / PIXELS_PER_UNIT` likewise. The comment says this truncation is intended, so I keep the expression's shape rather than "fixing" it to float division. The marker still multiplies int map coordinates by an int before the float `zoom` is applied, so the casts and rounding don't move. `tileScale` is still a float product. Negative offsets and the mirrored x axis behave exactly as before because only the identifier changes.

For tests, the useful thing to pin down is that the conversions stay consistent with each other, rather than the rename itself. After `centerOn(x, y)`, the marker for a player at `(x, y)` should land at the view centre, within rounding. Hovering the pointer over the marker position should yield tooltip coordinates equal to the player's map coordinates. A check on `tileScale` at zoom 1.5, which the comment says gives 4.5, would catch a wrong scale factor. Keeping those assertions in terms of the scale, not the number 3, lets them survive a future change to the scale.